The Robolectric-style test helpers that wait for real network threads give up after 10 seconds. On slower machines or networks the work can take longer, so tests fail even though nothing is broken. The waits should allow up to 30 seconds before reporting failure.

GuideRun.poll loops until a deadline of System.currentTimeMillis() plus 10000 ms. Each pass runs the step, and if the condition holds it returns; otherwise it keeps going until time runs out. GuideRun.until builds on it by idling the main looper 50 ms per step. The work being awaited runs on real network threads, so its duration depends on the machine and the network, not on the looper's clock. When a request takes longer than 10 s, poll returns false and the test fails even though nothing is broken. Because the loop ends as soon as the condition holds, raising the deadline to 30000 costs passing tests nothing. Only genuine failures wait longer.

I'm keeping the limit as a literal in poll rather than adding a parameter. Callers such as SelfCareRun.await pass through poll, so they get the longer wait automatically. The sibling helpers keep their own 10 s literals and need the same bump: OnDemandRun.splashDone, and AppStarter's awaitNextActivity and idleUntil defaults. Their Javadoc comments mention 10 s and must say 30 s to match. A test should pin down that a condition becoming true after 10 s still returns true.